The password change screen still uses the old dialog host base class and the scattered app-state holders, which are being folded into one process-wide state object and one base activity. Move this screen onto the shared base activity and the unified state, so that it builds its backend call the same way as the rest of the app.

Today PasswordChangeActivity extends DialogHostActivity. Its background task builds the account call with BackendApi.createAuthenticatedRetrofit(self, AppState.instance.authToken) and then calls editAccount. Elsewhere the old holders (AppState.current, AppContext.locale, AppState.config) give way to the single AppState.instance that BaseApplication creates. Casts to DialogHostActivity become BaseActivity, and the backend factories now take AppState.instance.location. If this screen stays on the old base class and the authToken field, it no longer fits the shared pattern and probably will not compile once the old types go.

I will swap the import and superclass to BaseActivity. I will keep DialogResultListener and DialogCallback and pass AppState.instance.location, as the other call sites do. I still need to check that BaseActivity provides every dialog method this activity used from DialogHostActivity. AppState.location is null until the first fix, so a test should confirm that the password update still reaches editAccount when no location is known yet.